SettingsResultHandler forwards each result to a static method on ServiceLeavePresenter, handleCommonResult. It should hand the CommonResultDto straight to the presenter it captured, so the callback reads as plain delegation, like the other result consumers that now call their presenters directly.

Today SettingsResultHandler.accept casts the incoming value to CommonResultDto and passes it, along with the captured presenter, to the static ServiceLeavePresenter.handleCommonResult. That static entry point adds nothing: the handler already holds the presenter. I want accept to call presenter.handleCheckResult on the instance. The javadoc has to name the new target so the description stays true. The cast stays, so other value types still fail at the cast as documented.

Some sibling consumers, such as MenuCommonResultConsumer and AccountCheckResultHandler, are moving to direct instance calls in the same way. Others, like SessionResultHandler with its presenter-free static reportLeaveError, keep a static target, so this is not a blanket rule. ServiceLeavePresenter must expose handleCheckResult in a form this class can reach, and any remaining callers of handleCommonResult probably need a look. A test should check that accept hands the exact dto to the captured presenter's handleCheckResult, and that a non-CommonResultDto value throws ClassCastException.